The tile and ghost-tile classes in the domino game spell their selection-state API as "toogle": Ficha has toogle(int) and getToogle(), Tile has toogle(boolean) and isToogled(), GhostTile has setToogle and getToogle, and Tile also exposes getUperBoundary. These misspellings run through the view, the game service and the player drawing code. They make the code harder to search and read, and they invite new code to copy the typos. Every use should carry the correct spelling, and tile, ghost and hand behaviour must stay exactly the same.

In DominoView the touch handling runs on these state markers. When organizing, the first tile touched is set to state 3 and remembered in fichaOrg. Touching the same tile again resets it to 0. Touching a different tile resets the old one and marks the new one. During play, a tile picked from the player's hand goes to state 1, and on an empty board the ghost target is armed with 1. The move handler acts only when current is 1, the status is not "3" and the held tile is in state 1. It highlights the head or tail Tile through isToogled and toogle(boolean). On release, an opening tile is played only if the ghost reports 2, and then the ghost is disarmed. play() moves the tile to 2, and the response path clears the highlights and the held tile.

None of this logic is wrong. The issue is only the names: toogle, getToogle, setToogle, isToogled and getUperBoundary are misspellings, and the private fields behind them share the typo. These words appear in every spot that touches selection state, so anyone grepping for "toggle" misses all of them, and new code tends to copy the bad spelling.

I am renaming outright, not adding correctly spelled methods next to the old ones. Deprecated aliases would leave two names for the same state and keep the typo alive in call sites. These are app-internal classes with no outside consumers I know of, so changing the declarations and every caller together is cleaner. The compiler helps here: once Ficha.toogle, Tile.toogle, Tile.isToogled, GhostTile.setToogle/getToogle and Tile.getUperBoundary stop existing, any caller I miss is a build error and not a silent mismatch. The one thing the compiler cannot catch is lookup by name in strings or reflection. I don't expect any, but I still need to search for it. Callers of getUperBoundary in other classes, probably the board layout code, also need a look.

The scope is wider than this view. GameService repeats the same drag and drop flow, and I have to update it there too. While in there, I'll drop its redundant "? true : false" around the isMoving condition, since the boolean expression is already the value. Both Player classes that draw the hand call getToogle to skip tiles in state 2, to keep the boundaries of a dragged tile in state 1, and to paint the mask for state 3. The fields in Ficha, Tile and GhostTile get the new name as well. In Tile, setLowerBoundary and setUpperBoundary take parameters named s and x even though they set vertical bounds, so I'll rename those parameters to y while I'm there.

Behaviour must not move at all. The integer states 0 to 3 on Ficha, the 0 to 2 states on GhostTile and the boolean on Tile keep their meanings. So do GhostTile.touch, which only updates an armed ghost and compares against Board.MIN_DISTANCE, and the draw paths that check these states. The comments in DominoView that describe state 1, state 2 and the ghost already say "state" or "ghost", so they don't need changing.

A test should confirm that the rename changed no behaviour. It should check that Ficha.toggle followed by getToggle returns the same value, and that Tile.toggle(true) makes isToggled true. It should check that an armed GhostTile goes to 2 for a touch within MIN_DISTANCE of its centre and to 1 otherwise, and that a disarmed ghost stays at 0. Ideally it also covers the opening-move path: a drag arms the ghost, and the tile is played only when the ghost reports 2.